The WeChat login test currently encodes a broken state: it expects WeChat to refuse the token exchange because the app has no WeChat app id, and it asserts that the member ends up logged out with an error dialog. Now that the app id question is no longer part of this test, it should only check the happy-path exchange: the auth code is sent for a token with the right parameters.

Right now the test taps WeChat, answers with ERR_OK and the code "wx-code-linked", and then checks the access_token request: the code, grant_type "authorization_code", and appid equal to LoginController.WECHAT_APP_ID. It goes on to assume WeChat rejects the call with errcode 41002 because there is no appid. It waits up to 15000 ms for a dialog, asserts no activity was started, and asserts SessionStore holds no member token. The comment "the app id the tree has: none" shows the test was written to document a missing value, not intended behaviour.

I will rename the test to authCodeIsExchangedForAToken. I will keep the request assertions, including the check that appid matches WECHAT_APP_ID, and drop the failure expectations: the dialog wait, the peekNextStartedActivity check and the SessionStore check. That leaves the SessionStore import unused, so it goes. The assertTrue and assertNull imports are probably still used by other tests, so I'll confirm that before leaving them in. What should stay pinned down is the shape of the token request.